Sticker paging loses pages. If loading the next page fails, retrying skips that page and goes to the one after it. Pulling to refresh also does not restart from the first page. It reloads whatever page was fetched last. Refresh should always start at page 1, and a failed append should retry the same page.

In `load`, the REFRESH branch does nothing, so a refresh calls `loadStickersPage(pageIndex)` with whatever index the last append left behind. It does not restart at page 1. APPEND runs `pageIndex++` before the fetch inside `withContext(Dispatchers.IO)`. If the fetch throws, the `try` turns it into an error result, but the counter has already moved on. The retry then asks for the page after the one that failed, and that page is lost for good.

I'll have the `when` give back the page to request: 1 for REFRESH and `pageIndex + 1` for APPEND. I'll write it to `pageIndex` only after `loadStickersPage` returns. Then an exception leaves the counter where it was, and refresh always requests page 1. Keeping the `++` and decrementing in the catch block would be more fragile. One edge case: an empty page is still recorded as the latest page before the end-of-pagination result, so any later append would ask for the page after it. That seems harmless. Since refresh now sets the counter itself, the initial value of `pageIndex` only matters for an append that runs before any refresh, and that probably needs a look. Tests should check two things. An append that fails and is then retried must request the same page number. A refresh after several appends must request page 1, and the append after it must request page 2.